The composable wrapper that draws either the scan panel or the device list keeps its two captured values under misleading names. The ScanSummary is called "settings", and the long passed through to scanPanel and DeviceListContent is called "timeoutMillis", though it is a current-time value. Rename both so the wrapper says what it holds, matching the names used by the related list builders.

ComposableInvoker holds a list, a ScanSummary, a long, an onSelect callback, flags and a kind. On invoke, kind 0 calls CommonUtils.scanPanel and every other kind calls DeviceListContent, both with the same arguments. The ScanSummary field is named settings, which is wrong for a summary type. The long is named timeoutMillis. That long flows to the same consumers that the sibling classes pass "now" to, since LazyListBuilder and ItemContentFunction get it too. So it is probably a reference timestamp and not a timeout. I rename the fields and constructor parameters to summary and now and change nothing else. The parameter order stays the same, so existing call sites still compile and behave as before.

The same naming pass applies to LazyListBuilder's long, ListContentLambda's key and IconComposable's index, which becomes flags. Those should stay consistent with this class. The renamed fields are public, so any code that reads settings or timeoutMillis directly still needs a check and an update. A test only has to confirm that both kinds still pass the same items, summary, timestamp and callback, together with flags | 1 run through R.